The DAO over the TYPES table is named EntryDao, and it is exposed through a database accessor and a factory named after passwords. Call sites have to alias it back to TypesDao. This misleads anyone reading the DI wiring or the tests. It should be named for the table it serves everywhere: the interface, its Room implementation, the database accessor and the DI factory.

The DAO that reads and writes TYPES rows is called EntryDao. AppRoomDatabase hands it out through entryDao(), and PasswordsDaoModule_ProvideFactory provides it. LocalPasswordRepository's factory already calls its parameter typesDao, and app.core imports it as "EntryDao as TypesDao", so the code already treats it as the types DAO. The alias only hides the mismatch. I could keep the alias approach or rename only the factory. Either way EntryDao_Impl and entryDao() would stay misleading, so I'll rename the whole chain. That means TypesDao and TypesDao_Impl, typesDao() on AppRoomDatabase and its _Impl field, and a TypesDaoModule_ProvideFactory.

Since these are hand-written factories, no generator picks up the new names. I have to update every import and call site by hand. That covers HiltAppComponent, the app.core alias, EntriesHost, DataLayerTest and the PasswordsLocalDataSourceModule factory signature. HiltAppComponent's accessor is still named passwordsDao(), which probably needs a look later. Behaviour shouldn't change at all. DataLayerTest, which builds the local data source through the renamed factory, should still compile and pass.